When a show screen goes away while a video lookup, an API command or a gallery request is still running, the cancelled coroutine is handled as an ordinary failure, so the error callback fires. Cancellation should pass through quietly. No error callback should fire, so no spurious error shows and no stale callback reaches a dead screen.

In ShowInteractor, the video lookup through pbsMm.loadAsset and the API command path both wrap their work in try blocks that catch Exception. Kotlin's CancellationException is a subclass of Exception, so when the owning scope is cancelled the catch swallows it and calls mCallbacks.onGetVideoError or apiCommand.onError. That looks like a real failure, and the coroutine also stops cooperating with structured cancellation. The gallery path uses a Result, and its onFailure hands every throwable, including a cancellation, to mCallbacks.onGenericError.

The fix I'll use is the usual Kotlin idiom. I'll put a catch for CancellationException ahead of the generic one and rethrow it, and in the onFailure lambda I'll check for it and rethrow before reporting. I could try to narrow the generic catch to specific exception types instead, but I don't know everything loadAsset or the transformer might throw, so letting just cancellation through is the smaller change. I should check that the import is kotlinx.coroutines.CancellationException, which aliases the Java class. A test should cancel the scope mid-request and assert that no error callback is invoked, while an ordinary exception still reaches onGetVideoError, onError or onGenericError.